Several places still drain an input stream by hand with a 4096-byte buffer loop into a ByteArrayOutputStream, including the helper that runs a tool in a child JVM and captures its output. The copies are noisy and easy to get subtly wrong. Captured output and exit code must behave exactly as before.

Right now the tool runner builds a command, starts the process with stderr merged into stdout, and copies its input stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns nothing more. Only then does it call waitFor and decode the bytes as UTF-8. The same loop appears in a test helper that reads zip entries and in a private readAll in the symmetric cipher class. I'm replacing each copy with InputStream.readAllBytes, which needs Java 9 or later, so the build's source/target level probably needs a check. This is better than pulling the loop into a shared utility.

The order matters. I keep reading all the output before waitFor, because a child that fills the pipe buffer would block forever otherwise. UTF-8 decoding and the merged stderr stay unchanged. The stream was not closed before and is not closed now. The two now-unused imports go. A test should run a small main that prints some text and exits with a non-zero code, and check that both the exit code and the full output text come back intact.